When a track has already been downloaded into the app's audio cache, the player still streams it from its URL. This wastes data and fails offline. Non-asset tracks should play from the downloaded copy whenever one exists, and stream only when it doesn't.

Right now `prepare` has two paths. Asset tracks are read from the playlist's asset folder. Every other track goes straight to `player.setDataSource(item.uri)`, so a download the user already made is ignored. I'll look up the cache map through `AudioCacheService.getCacheMap("audio_cache.dat")`, and if `isDownloaded(item.uri)` is true I'll pass `getItemPath(item.uri)` instead. The lookup can return null, for example before anything has been cached, so I'll guard against that and fall back to the URL. I also set `streaming = false` on the cached branch. That way whatever reads that flag doesn't treat a local file as a network stream. I still need to check what it governs elsewhere. I'll update the method's doc comment to match.

A test should cover both cases. A cached item must prepare from its local path, and an uncached item, or no cache map at all, must still use the URL. Exercising this under Robolectric probably needs the started services actually run and the looper idled. The launch test already waits that way, with a short await instead of a single idle.